The profile tests only cover another member's profile, reached from a thread's author or from a link. Nothing checks the signed-in member's own profile in the bottom navigation's profile tab. A regression there could show the wrong member's deals, or none at all, and no test would catch it. We want a test for this: after signing in and opening the profile tab, the Deals page lists the member's own threads and not someone else's. The class description should also cover both cases.

The test class drives another member's profile. It opens the screen through DispatchActivity or from a thread, moves the ViewPager2 to a page, and uses waitFor/shows to check that one member's thread title appears and the other's does not. The existing case expects "Noise-cancelling headphones NC700" and not "Organic vegetable box, 5 kg". The signed-in user's own profile, which is reached through MainActivity's bottom navigation, has no test. That is a separate path. It probably resolves the member from the session instead of from an id in an intent, so it can break on its own.

I'll add a test that builds MainActivity with Robolectric and idles the main looper. It signs in as anna@example.org through the shared MemberSignIn helper, so the session matches what the app does, and then selects bottom_item_profile on bottom_navigation_view. After idling again, I get the fragment in activity_main_content, find its pager, and jump to index 3. My understanding is that alerts, saved and activity come first on this screen, so a short comment explaining the index is worth adding. I'm assuming the stub ApiServer gives Anna the vegetable box thread.

The test pins the mirror image of the other case. The vegetable box title must appear and the headphones title must not. That guards against the tab showing another member's threads, or showing all threads. I'll wait with waitFor instead of asserting right away, because loading is asynchronous. I'll also update the class Javadoc so it covers both kinds of profile. This only needs imports for Looper, BottomNavigationView and MemberSignIn; no production code changes.